The premium popup has no remote switch for offering a rewarded video to unlock a track. We want the remote A/B config to control whether that offer appears. It should stay on by default, so it can be turned off without shipping a new build.

This class already exposes remote-config answers through bbase.abTest(). Each getter first joins a named experiment and then reads a key with a default. The getter just above follows that pattern and returns a MusicTabShowPremiumEntranceDivEnum. There is no such getter yet for the watch-video unlock, so the popup probably shows or hides that option with no remote control over it.

I'll add a matching boolean getter. It joins "DIV_WATCH_VIDEO_UNLOCK" and reads "watch_video_unlock" with a default of true. The default matters: if the config is missing or unreachable, the feature stays on, and only an explicit false turns it off. Following the existing style beats reading the flag inline at the popup, because the experiment join then happens in one place. The popup code still needs a look so it consults this getter. A test should check that it returns true when the key is absent and false when the config sets it false.